Writing LUT tags to a monitor currently aborts with nothing written as soon as any single LUT has no gamma model data. This drops valid tags from the other LUTs. Each LUT that has gamma model data should get its tag written, and LUTs without it should keep their stored tag. Nothing at all should be written only when no LUT has gamma model data, for example after a reset to firmware defaults.

Right now the loop over the identifiers from LutAccessHelper.getLutIdentifiers returns null the moment it meets a LutIdentifier whose getGammaModelData() is null. Tags already collected into tagsToWrite are thrown away along with everything after that LUT. That works when every LUT has model data. But it breaks as soon as the monitor mixes LUTs with and without it. One bare LUT then blocks updates for all the others. The all-or-nothing bail-out is still worth keeping for the case where no LUT has model data. That is what a reset to firmware defaults probably leaves behind, and writing then would put back tags that were read before the reset.

So inside the loop I use continue instead of return, so a LUT without data keeps its stored tag. A flag records whether any LUT had model data, and only after the loop, if none did, do I return null. I leave the replacement rule alone: a null model tag still leaves the stored one unchanged, and the byte key derived from the LUT number stays the same. Tests should cover a mix of LUTs (only those with data get updated and the write happens), LUTs that all lack data (no write), and an empty identifier list, which now also returns null before anything is written.